Shared UI building blocks now live in a separate `core.ui` package. These are `ImmutableImage`, `LineLight` and the `debouncedClickable` modifier, which used to sit under `compose.ui.common` and `compose.util`. This screen still imports them from the old places, so it needs pointing at the new package to keep compiling once the old copies go away.

This file imports `ImmutableImage` and `LineLight` from `compose.ui.common` and `debouncedClickable` from `compose.util`. Those components are moving into a `core.ui` package so other modules can reuse them without depending on the app's compose layer. Once the originals are gone, these imports stop resolving. I'll switch just these three to `com.soltetec.diskpanda.core.ui`. `LoadingContainer` and `ObserveAsEvents` aren't part of this move, so they stay where they are. I could keep typealiases or re-exports at the old locations instead. But that leaves two names for the same thing, and the rest of the codebase is being updated to import directly, so direct imports are cleaner.

Other call sites need the same update. Some of them also pick up `BottomSheet`, `EditTop`, `SelectableIcon`, `pxToDp`, `core.model.MovieList` and `core.ui.glide.GlideImageEngine`. There's no behavioural change here, so the real check is a clean compile. I should also grep to make sure no file still imports the old paths.